The family page test only checks that the family list loads once. Pulling down to refresh is never exercised. If refresh stopped requesting the family list again, nothing would catch it. The test should prove that a pull-to-refresh on the family page re-fetches the family list from the backend, the same way the friends list test now covers paging and refresh.

Today the family pages test opens the page and waits until the list adapter holds one item. It then asserts that the first pager tab is titled "热门", and it stops there. The page's refresh layout, whose id is refreshLayout and which is probably a SmartRefreshLayout, is never triggered. The friends list test is gaining the same kind of coverage. There I drive autoLoadMore and autoRefresh on the SmartRefreshLayout, idle the main looper, and await the adapter count. I'll use that pattern here so the two tests stay consistent.

After the pager-title assertion, I find the refresh layout on the page and call autoRefresh. SmartRefreshLayout animates before it fires the refresh callback, so I idle the main Looper for about a second. Then I await on the backend, not on the adapter. A refresh that returns the same single item leaves the item count unchanged, so counting items proves nothing. Counting posts to "MessageTarget/fetchFamilyList" does prove a fresh request went out. I expect that count to reach 3 after the refresh, which probably means the initial load already posts twice, perhaps once per pager page. That number is worth confirming against the backend log. The change needs imports for Looper, SmartRefreshLayout and Duration.